PersonalCenterActivity no longer compiles against the current shared base classes. The logging helper's package has moved from its old utility location to a common package, and BaseActivity now exposes the shared SharedPreferences under a different field name. The personal center screen still uses the old import and the old field name. It needs to build again without any change in behaviour: it still shows the nickname, fetches the message count with the user code, passes the stored credentials on to login, and clears the stored login state on exit.

Today the personal center screen imports LogTag from com.torvenia.util and reads everything through a `preferences` field inherited from BaseActivity. That covers the nickname shown in the username text, the user code passed to pocketServices.fetchMyCenter, the user code and password put into the LoginActivity intent from the "my sell" row, and the editor that blanks "islogin", "usercodekey" and "nicknamekey" on exit. The other activities I'm updating, MainActivity and LookForAnswerActivity, are also moving their LogTag import to com.torvenia.common and their reads to `prefs`, so this class is probably one of the stragglers. It breaks for the same reasons they did.

The smallest correct fix is to point the import at com.torvenia.common.LogTag and rename every `preferences` use to `prefs`. Keys and default values stay exactly as they are, including AppDefaults.defaultValue and the "usepasswordkey" spelling. Adding a local `preferences` alias in BaseActivity would also work, but it keeps two names for one object and goes against the direction the rest of the code is taking. The other files also switch LogTag.forClass to tagFor, and MainActivity switches showMessage to showToast. I need to check whether this class calls either of those further down. Any remaining `preferences` reference also still needs a look, or the build will keep failing.

Behaviour should not change at all. A test should open the personal center with stored values and assert three things. The username text shows the "nicknamekey" value. The "my sell" click starts LoginActivity with name and password extras taken from storage. The exit button leaves "islogin", "usercodekey" and "nicknamekey" empty.